Several helpers in the shared base activity have names that don't match what they do. showAlertDialog sets up the toolbar, and hideLoading2 dismisses the loading dialog. This misleads anyone reading a screen like the issue-selection activity. Rename them so call sites read truthfully, with no change in behaviour.

In IssueActivity, initComponent calls showAlertDialog("Select Issues", R.color.toolbar_text, R.color.toolbar, R.drawable.ic_back). No alert is shown. The BaseActivity method just forwards to AppUtils.setupToolbar. Its parameter names (alertMessage, titleResId, posResId, negResId) also mislabel the title, text colour, background colour and icon. After the issues load, the activity calls hideLoading2, which dismisses loadingDialog only if it is non-null and showing. Other private helpers in BaseActivity are misnamed in the same way: onJobClick inflates the content ViewStub, and onCreateFailed registers the network receiver.

I'm renaming to setupToolbar and hideLoadingDialog rather than keeping deprecated aliases. The callers are all in-project activities, so every call site gets updated together, including CustomerTypeActivity, FindCustomerByMobileActivity, InitiateDiagnosisActivity, SelectSubCategoryActivity, UserDevicesActivity and AdvancedSearchActivity. Any remaining callers, and any interface declaring getBaseActivity (now getActivityComponent), still need checking because a missed one breaks compilation. Behaviour should be identical, so a test only needs to pin that the toolbar still shows the title and that hideLoadingDialog is harmless when no dialog is showing.